On the search result screen, results from an old search can appear under a new one. This happens when the user changes the keyword or scrolls while a request is still in flight, and it affects both the partner and project tabs. Responses that no longer match the current keyword and page should be ignored, so the list only shows results for the current query.

The partner and project search methods send their request with the current text and page. On success they post a Runnable through a Handler with a delay. That Runnable checks the shared field page: when page is 0 it clears the list and scrolls to the top, then it appends the results. Because it reads the live fields after the delay, a late response from an earlier keyword or page gets applied to whatever state exists when it runs. It may wipe fresh data or append results that don't belong, and the page bookkeeping then drifts.

My plan is to capture the page and text in final locals before the call, and to return early in the Runnable when either no longer matches the current page and key fields. The check goes inside the delayed Runnable, not at the top of onSuccess, because the delay is another window in which the state can change. One thing still needs a look: whether key always holds the same value as the text passed in. If it doesn't, valid responses would be dropped. A test should start a search, change the keyword before the delayed callback runs, and check that the list holds only the new keyword's results.